The city-change flow in the home screen's view model writes its state into fields whose names describe something else. The user-visible status text for a city change goes into lastPingTime, the "switch in progress" flag is autoSwitch, and the fetched ISP list lands in dnsResults. These names suggest ping timing, automatic switching and DNS lookups. That makes the polling, submission and city-select code hard to read and easy to wire to the wrong UI. The observable fields should be named for what they hold. Observers and behavior stay exactly as they are.

HomeViewModelPollChange polls for the outcome of a submitted city change. It ends on one of three paths: success, failure, or running out of attempts. On each path it writes a "[$cityName] …" string into viewModel.lastPingTime, sets viewModel.autoSwitch to false and calls clearState. The file header comment says the same thing. A comment in the success branch even admits that lastPingTime "doubles as the user-visible status line". That comment is the root of the problem. The fields were reused for a purpose their names don't describe. Anyone reading the code has to carry that mapping in their head.

I could keep the old fields and add accessor aliases, or just add comments. Aliases would leave two names for one StateFlow, and the confusing ones would still be used at call sites. Comments already exist, and they have not made the code clearer. So I'm renaming the fields themselves. The status text becomes cityMessage and the in-progress flag becomes citySwitching. In CitySelectCoroutine, routing becomes cityLoading and dnsResults becomes isps. The block of declarations in HomeViewModel is being renamed together with these, starting with cityChangeLine and provinces. The matching *Flow read-only views are renamed with them, so each mutable field and its exposed flow keep the same name stem.

In this file the change is mechanical. In each of the three exit paths, the writes go to cityMessage and citySwitching instead of the old fields. The header comment and the inline comment get updated so they name the new fields. The message strings, the "[$cityName]" prefix, the timeout text, the clearState calls and the delayed reload of the proxy config all stay as they are. The log calls are untouched too. submitCityChangeLambda needs the same treatment. It sets citySwitching true on entry, leaves it set while polling is launched, and clears it with a message on the fallback and rejection paths.

Because these are public @JvmField and val members, every collector of the old *Flow properties in the UI layer will stop compiling until it follows the rename. That is useful, because the compiler lists every consumer I need to update. I still need to check for reflective or string-based references. The @JvmField annotations mean Java callers, if any exist, also reference the fields by name. The edge case I care about is the polling path. citySwitching must stay true from submission until HomeViewModelPollChange clears it. I'm keeping that ordering exactly as it is.

A test should drive the poller through a successful reply, a failed reply and exhausted attempts. In each case it should assert that cityMessage holds the "[$cityName] …" text, that citySwitching is false, and that clearState ran. A second test should check that during polling citySwitching stays true after submitCityChangeLambda returns. A third should check that CitySelectCoroutine publishes into isps and cityMessage while leaving the loading flag alone for a superseded generation.